The shared UI classes are getting one consistent set of member names, and the menu panel still uses the old ones. Menu items now expose their picture as `icon` and their command number as `id`. Frame boxes are painted through `draw`. The panel flag that used to be called `centered` is now `horizontallyScrollable`. Until the menu panel uses these names it no longer builds against the updated classes. The menu should behave exactly as it does now: the same two-column icon layout, key navigation, highlight and focus boxes, and command dispatch.

The menu panel lays items out in one of two modes. It looks at the first `MenuItem`. If that item has a picture, the panel uses a two-column grid: `rowCount` is half the item count rounded up, and `itemHeight` is the picture height plus the secondary font height plus three `Renderer.iconGap`. Otherwise it draws a single column of text rows, and the selected row gets a box from `Resources.focusFrame` or `Resources.highlightFrame`, depending on `clicked`. Pointer handling and the up/down key wrapping branch on the same test. `actionPerformed` switches on the item's command number, and case 0 hides the menu through the current `DialogManager`.

The problem is naming, not logic. Several members this panel depends on are being renamed across the project. The menu item's picture field becomes `icon` and its command number becomes `id`. The frame painting method becomes `draw`. The panel flag set in the constructor becomes `horizontallyScrollable`. Other screens are already switching: the options form and the message box in the main menu set `horizontallyScrollable` where they used to set `centered`, and dialogs now use `padding`, `inset`, `posY`, `targetY`, `add` and `rightCommand`. This panel still says `image`, `action`, `paintBox` and `centered`, so it has to follow.

I could keep the old names alive with aliases or wrapper methods on `MenuItem` and the frame class. That would mean two names for one field, which is the inconsistency this work removes. It would also risk the two copies drifting apart if anything writes to one and reads the other. Renaming at each use is mechanical and keeps one source of truth, so I'll do that.

Every place that reads the first item's picture has to change together: the height computation, paint, pointer press, and both the up-key and down-key branches. If I miss one, it won't compile, or worse, one path could decide the layout differently from the others. The local `img` in the two-column paint loop now reads `icon`. The `selectedIndex == idx && img != null` guard stays as it is, so items without a picture in the grid still draw only their label. Both frame calls keep their arguments unchanged, including the trailing `false`. The constructor still sets `verticallyScrollable`, and the `rightCommand` and `selectCommand` setup is untouched.

One thing I want to confirm is that `horizontallyScrollable` really is the same flag that `centered` named. The other screens treat it as a straight substitution, but I'll check `Panel` to make sure its meaning didn't change, since the menu's horizontal placement depends on it. I also need to check that `MenuItem`'s constructor still takes the command number first, because `actionPerformed` now reads `id` and relies on 0 meaning "close menu". The `XamBoard` and `TetrisScreen` changes show that menu command names are shifting too. Those are other files, but it's worth a quick look at which `MenuItem` instances reach this panel.

A test should check that behaviour is identical. With five icon items there should be three rows, and the up and down keys should wrap as the comments describe: with no row above, index 0 goes to 4 and index 1 goes to 3; with no row below, index 1 goes to 3. With text-only items the selected row should get the focus box when clicked and the highlight box otherwise. Selecting an item whose `id` is 0 should hide the menu. A pointer press inside a grid cell should select that cell's index in both layouts.